The watch-face rendering code is hard to follow because its names mislead. The last float passed through `WatchFace.paint` is called `bodyPitch`, yet callers pass the lamp level (`Lamp.on(pt)`), and `ClassicFace` calls the same inputs `warmth` and `flash`. Short or inaccurate locals (`a`, `cx` as a y position, `len`, `speed`) hide what they mean. The empty XP track uses a malformed seven-digit colour literal, and the alert banner hard-codes coordinates instead of following the sky pane. Drawing should stay the same, apart from making the XP track and banner use the face's real colours and geometry.

Today `WatchFace.paint` takes `partial`, `alpha` and a float named `bodyPitch`. That float gates a small lamp-glow texture near the top of the modern face, and it is forwarded as-is into `ClassicFace.paint`. The wrist panel in `WristInspection` passes `Lamp.on(pt)` into that slot, so the value is the lamp intensity. `ClassicFace` names its parameters `warmth` and `flash`, but it clamps `warmth` into the alpha byte. The code works, but anyone reading it would guess three different meanings for two values. I'll rename the parameter to `lamp` all the way down. In `ClassicFace` I'll use `alpha` and `lamp`, and `back`/`front` for the two painters, which matches the roles `WatchFace` gives `b` and `f`.

The other renames have the same goal. In `read` the partial tick is called `a`, which clashes with how `a` means an alpha byte elsewhere. I'll call it `partial`. In the banner, the z-depth is also a float named `a`, so I'll call it `z`. In the rain columns, `len` is a fall period in ticks and `speed` is the streak length added to the range. I'll call them `period` and `streak`. In the effects grid, `cx` holds a vertical position, so it becomes `y`. `amplifier` holds a level capped at five, so it becomes `level`. The `inkCol`/`ink` double assignment in the temperature readout collapses to one variable, and `wyy` becomes `wy`. None of this should change output. The `WatchModel` call that passes `0xFFFFFFFF` can pass `-1`, which is the same int.

Two spots are not pure renames. First, the empty XP track is filled with `ta | 0x00C0E10`. That literal has seven hex digits, so it reads as 0x000C0E10, which is probably not the intended shade. The colour below it is a different hand-written constant. I'd rather take both from the EMPTY and EMPTY_EDGE colours, masked with `& 0x00FFFFFF`. That keeps the top byte zero, because `ta` carries the alpha there and an RGB constant must not disturb it. Java precedence binds `&` tighter than `|`, so the mask applies before the OR without extra parentheses. I still need to confirm which definition of those names `WatchFace` resolves to.

Second, the banner frame is drawn with literal 9f and 54f values, while the sky pane it covers is drawn from `L`, `R`, `SKY_Y0` and `SKY_Y1`. I'll express the plate and frame through those constants so the two can't drift apart. The bottom edge at 17.3f, the right edge at 62.3f, and the icon and text placement stay literal for now. If `L` or `SKY_Y0` don't equal the old literals, the banner will move slightly, and I need to look at that on screen.

Callers change in step. `WristInspection` already passes the lamp value, so it only needs clearer local names (`glow`, `back`, `front`). Its 72f design size can come from `WatchFace.SIZE`, as can the classic face's background texture rect. The `GAP_DEG` comment in `ClassicFace` also needs fixing: it claims twice the gap equals the trimmed 3.2°, but the constant itself is 3.2.

Rendering is hard to unit-test. The useful check is a recording `DevicePainter` that captures fill and tex calls. It should show the empty XP track using the EMPTY/EMPTY_EDGE RGB with the face alpha on top, the banner plate rectangle matching the sky pane rectangle, and the lamp overlay appearing only when `lamp > 0.01f`. Effect pips should start at level 2 and stop at five, as before.